Several view holders import Analytics, ChannelTracker, ContentJumper and UserUtils from short, inconsistent packages. Different files use different ones for the same class: analytics/tracker/utils, helper, p3/q4/sp, stats/track/util. These should all resolve to one shared home for each class, so the files stay consistent and easy to maintain.

This reply-praise list view holder imports Analytics from analytics, ChannelTracker from tracker, and ContentJumper and UserUtils from utils. Sibling files point at the same four classes through tracking, helper, p3, q4, sp, stats, track and util. The only thing that differs is the import path, and that scatter is the issue. Each class gets one fully qualified location: cn.daltefen.paper.lib.analytics, cn.daltefen.paper.lib.tracker, cn.daltefen.paper.util for ContentJumper, and cn.daltefen.paper.lib.user for UserUtils. That fits the existing cn.daltefen.paper.lib.click and lib.image imports. Import aliases or wrapper classes would leave the inconsistency in place, so I am rewriting the imports.

In this file I leave span.CenterImageSpan alone. The same import is also left unchanged in another file, so it is probably handled separately. The call sites keep the same simple names, so nothing in the file body should need to change. Every other file still using the old packages needs the same rewrite. A full compile of the module is the real check that no old import remains.